The waypoint delete-confirmation popup has some confusing code. The checkbox callback is named as if it only turns confirmation off, but it actually records either state. Widget registration goes through a lambda that assigns an unused local of the widget class purely for a cast. This is cleanup to make the popup easier to read and maintain, with no change in behaviour. The same cleanup is being applied to the sibling popups.

Right now the checkbox callback calls disableConfirmation with the box's toggled state. That method sets showConfirmation to true only when the state is non-null and true, and a null state counts as unchecked. So it mirrors the box in both directions rather than only disabling. Checking the box turns confirmation back on, which the current name hides. I'll rename it to setShowConfirmation so the name matches the field it writes.

Separately, the method_48206 visitor wraps method_37063 in a lambda that casts the result to class_339 and stores it in a local named child that is never read. That cast only adds a possible ClassCastException. Passing this::method_37063 directly does the same registration, and it lets the class_339 import go. ColorSettingsPopup has the identical lambda and gets the same fix, so the two popups stay consistent.

The null-as-unchecked handling stays exactly as it is. A quick check should pin this down. Unticking the box and pressing Delete should still turn showConfirmation off. Leaving it ticked should keep it on. All layout children should still appear and be focusable once method_48640 runs.